Pages built on the base activity currently render only their own screen content. There is no shared theme, no configured activity background, and no padding for the visible window insets. Window metrics and the flow trace are not provided to the page. Shared notices never appear: the full-screen overlay hook, offline device notices, master connection prompts, prominent notices and low-storage warnings. Every activity should get one common root that themes the page, pads it correctly from the first frame, and stacks these app-wide notices consistently above the page.

Right now `onCreate` calls `setContent { ScreenContent() }` when `shouldSetContentOnCreate` is true, and that is the whole tree. `ScreenContent` runs with no `OrderSystemTheme` and no `activityBackgroundSpec` applied. No composition locals are provided, so anything below that reads `LocalComposeWindowMetrics` or `LocalFlowTrace` has nothing set for this page. The `FullScreenOverlay` hook has an empty default, and nothing in the `setContent` path composes it. The prominent notice machinery gives each activity a stable `prominentNoticeHostId` for activation, but nothing on screen renders notices for that host.

I will put a private root composable between `setContent` and the page, using the theme sized by `designWidthDp`. Inside it, a full-size `Box` stacks its children from bottom to top: the activity background, then a `Surface` holding the page, then `FullScreenOverlay`, the offline device notice host, the master connection host, the prominent notice host, and the storage dialog. The `Surface` is transparent when a background spec exists so that background shows through. Without a spec it uses `MaterialTheme.colorScheme.background`. Activities that set `handlesMasterConnectionPresentation` draw their own master connection UI, so the shared host is skipped for them to avoid showing it twice. The notice host needs the host id, so `prominentNoticeHostId` becomes internal instead of private.

For insets I could use Compose's window-insets modifiers. I will use `resolveActivityVisibleInsets(decorView)` instead, because it is what the activity already uses to decide what is actually visible. I seed a state with it inside `remember(decorView)`, which pads the first frame rather than letting it jump one layout pass later. A global layout listener on the decor view's `ViewTreeObserver` updates that state, and `DisposableEffect` removes the listener on dispose so it is not leaked. The insets arrive in pixels, so I convert them with `LocalDensity` before applying `absolutePadding`. Inside the padded area, `BoxWithConstraints` builds `ComposeWindowMetrics` from `maxWidth`, `maxHeight` and the portrait flag. The metrics are remembered against the two size bounds so they are not rebuilt every recomposition. `CompositionLocalProvider` then supplies those metrics and `flowTrace` to `ScreenContent`.

The storage warning is collected with `collectAsStateWithLifecycle`. Its dismiss logic already exists inline in `BaseActivityActionLambda` for action id 0. That logic compares ids and clears `_warningState` under `warningLock`, so a newer warning is never wiped out. I don't want a second copy of it. I will move it into an internal extension on `CoreStorageSpaceWarning` and have both the lambda and the dialog callback call it. The dialog callback is remembered per warning value, so a new warning gets a callback bound to its own id.

Subclasses that set `shouldSetContentOnCreate` to false set their own content. They will not get this root, because it stays private, so those subclasses still need a look. The global layout listener fires often. State only changes when the resolved insets differ by value, so recomposition should stay limited, but it is worth checking that the insets type has value equality. The portrait flag is read from `resources.configuration` but is not a remember key, which I should keep in mind.

Tests should cover these points:
- The page is padded on its first frame.
- The layout listener is removed when the page is disposed.
- The master connection host is absent when the activity handles that presentation itself.
- The surface is transparent exactly when a background spec exists.
- Dismissing a stale storage warning leaves a newer one in place, and dismissing the current warning clears it.
- `ScreenContent` can read the window metrics and flow trace locals.